The order list fragment no longer builds, because the shared helpers it calls are being renamed across the app. The presenter's order calls, the dialog helper's hint dialog and the empty/failed state view all take new names, and other screens such as order detail, payment, evaluation and ID authentication are moving at the same time. The fragment should call the renamed methods and behave as before: submit an order check, page through orders, show the command-order notice, and switch the state view between content and the retry state. Without this, the module stays broken.

Today the base order fragment calls `presenter.loadCheckItemByToken` when it submits an order check, and `presenter.loadCheckItemList` to fetch a page of orders. It uses `DialogHelper.showDialogByResId` for the command-order notice. It drives the state view through `loadingView.showLoading()` and `loadingView.hide()`. These names are being replaced project-wide. Order detail and payment move from `showConfirmDialog` to `showFullFieldsDialog`. The evaluation screen moves from `showMessageDialog` to `showHintDialogWithText`. Several activities move from `showLoading()` to `showLoadingDialog()`. This fragment has to follow, or it will not compile against the presenter, helper and view it depends on.

I plan a straight one-to-one mapping. `loadCheckItemByToken` becomes `submitOrderCheck`, with the same phone, token and order number. `loadCheckItemList` becomes `loadOrderPage`, with the same order type and page. The notice dialog goes through `showHintDialogWithText`, with the same string resource, tag and listener. On the state view, `hide()` becomes `hideView()` and `showLoading()` becomes `showFailed()`. I am not going to rework the paging logic. `currentPage` is still only incremented after items are applied. The failure path still leaves it so a retry asks for the same page again. The first-page empty case still sets the "您暂时还没有任何订单" text. Keeping the edit mechanical keeps the risk down, given how many files are moving together.

The mapping of `showLoading()` to `showFailed()` is the one I need to check. It appears in the failure callback, where a failed/retry state is clearly right. It also appears in `showLoadingView` and in `onActivityResult` after a successful login, where it reads oddly. Before settling this, I want to confirm what the old `showLoading` actually rendered on this view. If it was the retry state, the rename keeps behavior. If it was a progress state, those two call sites need another look before I carry the mapping over blindly. I also need to check that the presenter and `DialogHelper` expose the new signatures with the same parameter lists. The login request code is still 0 in `onActivityResult`.

A test should pin down a few things. The first page request goes through `loadOrderPage` with the fragment's order type. A successful load hides the state view and fills the adapter, while an empty first page shows the empty text. A failure shows the retry state and a toast without moving `currentPage`. A successful login result reloads page 1. The order-check path should reach `submitOrderCheck` with the same arguments as before.